The scale-connect screen extends its own `screen.BaseFragment`, while the other weight and home screens each extend a different base fragment with different lifecycle hook names. Every screen should share one navigation base fragment with one set of hook names. The connect screen's behaviour (observers, SDK setup, scan window, teardown) must stay the same, so that lifecycle handling lives in one place and is consistent across screens.

Today ScaleConnectFragment imports `screen.BaseFragment` and overrides a `viewModel` property, `setupObservers`, `initSdkCallbacks(view, savedInstanceState)` and an empty `onReady`. The sibling screens (EfilScaleResultFragment, HomeFragment, TempFragment) are each moving to the shared `app.ui.nav.BaseNavFragment`. Its contract uses `getViewModel()`, `observeViewModel()`, `onViewReady(view, savedInstanceState)` and `setupViews()`, so this fragment has to follow. I plan to alias the import as `BaseFragment`, so the class header and generic arguments probably need no edits. The Koin-delegated view model becomes a private `connectViewModel` returned from `getViewModel()`. That mirrors the result fragment's approach and avoids fighting an abstract function with a property. Existing `viewModel.` references inside the body should still resolve through the base class, but I still need to confirm that the base exposes such an accessor.

The method bodies move over unchanged. The observer registrations keep their fixed 0–5 indices, which must stay paired with their LiveData fields. The SDK instance assignment and the 30 * 1000 ms scan window stay put, and the empty `onReady` becomes an empty `setupViews`. The risk is order: I need to check that the new base calls `observeViewModel` and `onViewReady` in the same sequence the old hooks ran. Otherwise the observers could attach after the SDK callbacks fire. A test should confirm that a scan started from this screen still delivers each event to the right observer and that `measureComplete` still fires.